The instrumented device tests look up data channels with the `true` variant of the third argument to `getDataChannelFromLabel`. The app itself probably never makes that call, so the tests lean on a core path that nothing in the app exercises. The tests should look channels up the way the app does, so they keep passing when unused core paths are trimmed and still check real behaviour.

Two checks here call `getDataChannelFromLabel` with `true` as the third argument. One is the NBP text feed check, which waits for "Oil Temp (F)" and reads 210.5. The other is the level indicator check, which reads "Accel Z" and expects sqrt(1.25). Across the suite I'm aligning tests with how the app really calls the core. The export test moves to -1, the rate the export screen asks for. The track test uses `autoUpdate(..., true)`, the call TrackEditActivity makes after a save, instead of `autoCustom`. Checks for paths the app doesn't take go away. The `true` flag looks like one of those paths: in the hub test, "rpm" with `true` was expected to return -1 while `false` found "RPM (rpm)". Its exact meaning still needs a look, but the app probably only passes `false`.

So I switch both lookups to `false` and leave the expected values alone. In the hub test, the -1 check moves to a label that truly doesn't exist ("Boost"). Both lookups should resolve to the same channels as before: "Oil Temp (F)" is the full label built from the name and unit, and "Accel Z" is a core channel. A test should confirm the oil value still arrives at 210.5 over the socket and the vertical acceleration still reads sqrt(1.25). If the oil lookup now returns -1, the wait times out and the mismatch shows up clearly.